The four-character-code type now lives in the av package as FourCC, but AVCodecContext's codec_tag accessors still take and return the old codec-package FourCc. Callers such as the metadata extractor, which compare the tag against FourCC.of("mp4v"), "mp4a" or "tmcd", expect the new type. The accessors should use it and keep their behaviour: zero maps to null, and a written tag reads back equal.

Today codec_tag() reads the raw int through the private native codec_tag0(). It returns null for 0. Otherwise it builds the tag with FourCc.fromInt and applies reversed(), because the stored int holds the characters in the opposite order from fromInt. The setter writes 0 for null and otherwise writes tag.reversed().toInt(). The import, both signatures and the javadoc that names the type all have to move to de.lanteno.media.av.FourCC. I keep the null-to-zero mapping and codec_tag0 as private, so callers still go through the accessors that do the byte reversal.

On the new type I write the getter with byteSwapped(), while the setter keeps reversed(). I still need to check on FourCC that the two give the same character order. If they differ, a tag written with codec_tag(FourCC) would no longer read back equal, and the javadoc, which still says both accessors apply reversed(), would be wrong. A test should pin this down. It should write FourCC.of("mp4a") and read back an equal value. It should check that null writes 0 and that 0 reads as null. It should also check that a known raw int gives the expected text, so that the "mp4v", "mp4a" and "tmcd" comparisons in the metadata extractor still match real streams.